Widget registrations are kept as a comma-separated list of "id:type" entries, and lookups treat that list as one plain string. As a result, an id that is the tail of a longer id gets confused with it. Adding widget 12 after widget 112 is silently skipped. Looking up widget 2 can return the type of 12 or 112. Deleting 12 can corrupt 112's entry. Asking for the type of an unregistered widget crashes in the logging. Each operation should match whole entries only, and an unknown id should yield an empty type.

Today `addWidgetId` skips the append when `getWidgetIds(context).contains(id+":"+type)`. The existing comment already admits that "12:a" is found inside "112:a". `getWidgetId` has the same flaw: it searches for `id+":"` with `contains` and `indexOf`, so id 2 hits the first "2:" anywhere, including inside "12:a". `delWidgetId` uses `replace` on the bare "id:type", which would turn "112:a" into "1". `getWidgetType` also logs `getWidgetId(...).substring(length-1)` before its own guard runs. When the id is unknown, `getWidgetId` returns "", so that becomes `substring(-1)` and throws.

The root cause is matching against the raw list with no entry boundaries. I could split the list on commas and compare pieces. The smaller fix, which keeps the stored format and the existing single-character type assumption, is to anchor every search on commas. For the membership check in add, I wrap both the list and the needle as ","+…+",", so only a whole entry matches. For `getWidgetId` I only need a leading comma on both sides. The index found in the prefixed string equals the id's start in the unprefixed string, because the extra comma sits exactly where the entry's own preceding comma or start is. So the existing `substring` arithmetic of id length plus 2 still yields "id:t". The `getWidgetType` guard gets the same leading-comma check. The log line will print `getWidgetId` itself instead of slicing it, so an unknown id logs "" rather than crashing.

For deletion I'll use `replaceAll` with `(^|,)` before the entry and a lookahead `(?=,|$)` after it, replacing with `$1`. That removes only a whole entry and keeps the separator that preceded it. The existing `replace(",,", ",")` then collapses the gap. Removing the first or last entry can still leave a stray leading or trailing comma. The comma-wrapped checks tolerate that as an empty entry, so I'll note it in the comment rather than widen the change. The id and type are spliced into a regex; types are probably single letters, so that should be harmless, but it's worth a look. The plain `contains` guard in `delWidgetId` can still pass falsely. The anchored replace then does nothing, so it can stay.

A test should add 112:a, then 12:a, then 2:b, and expect "112:a,12:a,2:b". It should expect type "b" for id 2 and "" for unknown id 5, without throwing. After deleting 12:a, the list should read "112:a,2:b".